Chat message holders and related code look up the sender's roster account through several differently named methods on the shared roster DAO instance (findAccount, getAccountEntity, queryAccount). Every uid-to-account lookup should go through one consistent entry point, so callers behave alike and are easier to maintain.

In CardLeftHolder.bindContent the sender's account comes from DaoRegistry.rosterDao.findAccount(entity.getSenderId()). Sibling holders do the same job with getAccountEntity or queryAccount, all on the DaoRegistry instance. Three names for one uid lookup is confusing, and it is unclear whether they differ in caching or null handling. I am standardizing on a static RosterDao.queryByUid, which needs an import of app.contacts.RosterDao. I am keeping the instance methods because RosterDao is already the home of roster lookups, so a static entry point there is clearer than picking one of the old names.

The holder still binds the result as returned, and it may be null. So queryByUid has to return null for an unknown uid, as the old callers expect. I still need to check that it matches findAccount's caching behavior. The same switch applies to ImageLeftHolder, TextLeftHolder, LeftTextMessageHolder, LeftSightMessageHolder, PPHelperMessageHolder, MessageListUpdateTask and NotificationMsgAdapter. A test should check that queryByUid returns the stored account for a known uid and null for an unknown one.